The hover listener for the second rating star calls panel methods named mouseNoop3 and mouseNoop4. The names say nothing about which button they serve. They also suggest the methods do nothing. Anyone wiring up or debugging the star rating hover can't tell what is connected to what. The handlers should carry names that say which button and which event they handle.

MainViewFieldHoverListener is a MouseAdapter. On mouseEntered it forwards to owner.mouseNoop3, and on mouseExited to owner.mouseNoop4. All other events fall through to the adapter's empty defaults. The name "Noop" hides the purpose. These are the enter and exit handlers for sterneButton2, one of the buttons BewertungSterne is built from. The sibling listeners follow the same pattern: MainViewHoverListener handles the first button and MainViewPanelHoverListener the third. I'm renaming them in step to sterneButtonNMouseEntered and sterneButtonNMouseExited, so all three listeners read consistently.

The forwarding stays a plain call to the owner. Only the target names change, and the class javadoc has to match. The owning panel's methods must be renamed too, probably in EinkaufEditPanel, or the code won't compile. Any other callers of the old names still need a look. A test should check that entering and exiting sterneButton2 still reach the same panel logic as before.